The background task that saves the screen image does its work inside an anonymous Runnable that is created and run on the spot, in the same thread. That wrapper adds nothing. It makes a reader think the save happens somewhere else or later, and it buries the file-writing and toast logic under extra nesting. I'd like this code to read as the plain sequential work it is, with the same behaviour: the file is written before the folder path is returned, and the success or failure toast still appears when requested.

Inside the task's background method, the save logic sits in a `new Runnable() { ... }.run()`. Calling `run()` directly on a Runnable does not start a thread or post anything. It is just a method call. So the image is already written synchronously on the task's worker thread. The method then returns the pictures directory path and a null. The comment above the block says the screen drawn in onPreExecute is written before the folder is returned, so a share waiting on this task finds the file. That promise holds now only because `run()` is synchronous, and the wrapper hides this.

I'll unwrap the body so it sits directly in the background method. It takes `params[0]` as the file prefix and creates `storageDir` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It writes `b` to prefix + ".jpg" through a FileOutputStream and sets `savedImage`. When `params[1]` equals "true", it posts the matching toast through `runOnUiThread`. Those toast Runnables have to stay, because they really do need the UI thread. Their comment about the worker thread remains accurate. `storageDir` stays final because the toast Runnable captures it. `savedImage` was a local inside the old `run()` and becomes a local of the background method. Only the toast Runnables capture values now, and `storageDir` is the only one they use. I could instead keep the Runnable and give it a name, or move the logic into a helper method. But a wrapper that runs immediately is simply the wrong structure here, and inlining is the smallest change that keeps behaviour identical.

I'm not changing anything else. The IOException is still printed and swallowed, leaving `savedImage` false, so the failure toast still shows when requested. The return value is built the same way. No callers need to change, because the method's signature and result stay the same.

A test should check the ordering guarantee. Once the task's result is available, a file named prefix + ".jpg" exists in the pictures directory. The result's first element is that directory's path and the second is null. With "true" as the second parameter, exactly one toast is posted, the saved message on success and the failure message when writing throws. With any other value, no toast is posted.